The post-capture result callback in the capture session is very hard to read and maintain. Nearly every field it reads on the outer capture session has a name that says nothing about what it holds. Some of these names even look like activity classes, exception types or method names, for example `getPadSub1_2`, `EnrollThumbActivity_2`, `cvtmat2ba`, `getL1Score` and `PngjInputException`. Anyone tracing the flow from quality checks to liveness to listener notification has to keep a mental map of what each one really is. I would like these fields to carry names that describe their role. Capture behaviour must stay exactly the same.

Today the callback casts the two outputs to `PostCaptureOutPut` and returns early if the session's listener or the meta-track result is null. It then records the process id, stores the result on the session, updates the meta track and builds a `PostCaptureInput` from three session fields. If the session is not told to keep its progress, it resets a progress view. After that it branches on the real-time quality check. On a pass it extracts finger regions, replaces the stored captured `Mat` if the image came from capture, and goes either to the server liveness path or to the local path. On a fail it records an RTQ level and notifies the listener. The logic itself is fine. The trouble is that every field involved has a name that hides its purpose.

The worst cases collide with other meanings. `outer.getSpoofScore` is a boolean, yet it shares its name with the interface this callback implements. `outer.PngjInputException` is a list of attempt levels that reads like an exception type. `outer.Fpnative_2` sounds like the native bridge class, but it is really the last captured image. `cvtmat2ba` is the SDK settings object the liveness request is built from. There are also local names that mislead. `matchingScore` holds `propertiesPath` bytes, and `action_2` holds the action name. So I will give the fields role-based names: the post-capture listener, the post-capture output, the meta track, the handle, mode and positions passed to `PostCaptureInput`, the action, keep-progress, the progress view, the captured image, the SDK and the attempt levels. I will fix those locals to match what they hold.

I could keep the fields as they are and add well-named locals at the top of the callback. That would only help this one method, though, and every other reader of the session would still face the same names. Renaming the declarations on `CaptureSession` itself fixes the problem where it starts. It is a purely mechanical change, so the compiler will catch any reference I miss.

I need to watch for shadowing and name clashes. The method already has locals called `result` and `metaTrackResult`, so the new field names must not collide with those. Accesses also need to keep going through `outer.` or `captureSession.` so nothing silently binds to a local. The calls still read `postCaptureOutput` through `outer` at each point rather than caching it once, so the field's value is looked up at the same moments as before. I will leave the names of the SDK's own members, such as `values()`, `PngjBadCrcException()`, `getCaptureTime` and `matchingTime`, alone for now. Their meaning is still unclear, and guessing at them in the same pass risks mislabelling. The same holds for the progress view's type and its members.

Beyond this file, the field declarations in `CaptureSession` have to change, along with every other reference. That probably includes the nested server callback `CaptureSession$ResultCallback$valueOf` and any other inner classes or helpers that touch these fields. Each of those still needs a look. Reflection or string-based access to these field names would not be caught by the compiler, so I should search for that too.

A test should pin down that behaviour does not change. When the listener is null, the callback returns early. When real-time quality fails, an RTQ entry is added to the attempt levels and the listener is notified with the RTQ value. When quality passes on the local path, `PngjException` gets the spoof flag from `isAsPass`. The progress reset should happen only when keep-progress is false. Beyond that, a clean compile across the module is the main guard.